The update-flow test stops once the "下载完成" message shows and the dialog closes. It never checks what happens after the download manager reports that the file is finished: whether the downloaded APK is handed to the package installer, and whether that file is left writable by other apps. A regression in that last step would go unnoticed. The test should carry on to the completion broadcast and confirm both that the installer is launched for the APK and that the file ends up without write permission for others.

Right now the `Downloads` shadow of `DownloadManager` records the requested URI in `asked` and lets the test drive progress through `bytes` and `total`. `enqueue` just returns whatever `super.enqueue` hands back and forgets it. `aNewerVersionShowsTheDialogAndUpdateDownloadsTheFile` waits for the "V1.1" dialog, drives the progress, waits for "下载完成" and asserts that the dialog is gone. Nothing after that point is covered.

To reach the completion step I have to send `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with an `EXTRA_DOWNLOAD_ID` that matches the enqueued download. The activity probably compares that id with its own before acting, so a made-up value would miss. I'll keep the id in a new static volatile `id` field set inside `enqueue`, the same way `asked` is kept. I prefer sending a real broadcast through `main.sendBroadcast` over calling the receiver directly, because that also checks that the receiver is registered. Since delivery is asynchronous, I then idle the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()` before asserting anything.

The receiver needs a file on disk. I'll write a single byte to `Download/gzw_android.apk` under `Environment.getExternalStorageDirectory()` and create the parent directories first. I still need to check `MainActivity` to confirm that this is the path and name it downloads to, because a mismatch would make the test fail for the wrong reason. `Files.write` throws a checked exception, so the test method now declares `throws Exception`.

The test should pin down two things. First, the next started activity, read from the application shadow, has the type `application/vnd.android.package-archive`. Second, `Files.getPosixFilePermissions` on the APK does not include `OTHERS_WRITE`. That second check only works on a file system with POSIX permissions, which is probably fine on the usual build hosts but worth keeping in mind. If `getNextStartedActivity` returns null, the test fails with a null pointer rather than a clear assertion; that is acceptable, but it is the first thing I would look at if the test breaks.